The capture activity has a misspelled private method name, checkSelfPermissionAdStartDocumentDetection, where "Ad" should read "And". It also keeps a throwaway local variable just to log a file name. Tidy both so the code reads clearly, with no change in behaviour, matching the naming cleanup going on across the plugin.

The activity calls checkSelfPermissionAdStartDocumentDetection when isCameraAlreadyRunning is false. That method starts documentDetection if hasPermissions() is true and otherwise calls requestDunaPermission. The name is a typo for "And". The method is private, so renaming it means changing the declaration and its single call site in this class. No other file can reference it, and nothing outside the class changes.

In the activity-result handling, after mCurrentPicturePath is read from the IMAGE_OUTPUT_FILE_PATH_EXTRA_STRING extra, a File named file is built only to log its name under the tag "DunaCapture-file". I inline it into the Log.d call so the logged text stays the same. Building the File still throws if the path is null, as it does now, so that edge case keeps its current behaviour. No test needs new assertions. A build plus a quick capture run that checks the log line and the permission path still work is enough, alongside the parallel variable renames in the sibling plugin files.